The tip animation helper in ViewTipAnimator is hard to read because its parameters and locals have meaningless names. animateTip takes i, i2 and j, and the method works with f and f2. setTipText takes str. A reader has to trace the body to learn that the ints are a direction code and a repeat count, the long is a fade delay, and the floats are horizontal and vertical offsets. Please give these descriptive names so the method's contract is clear at a glance. Behaviour must stay exactly the same.

Right now animateTip(View, int, int, long) branches on the first int. A value of 0 gives a target translation of (0, -50), 1 gives (0, 50), 2 gives (-50, 0), and anything else gives (0, 0). It then builds a non-shared AnimationSet. The TranslateAnimation repeats the second int's number of times in REVERSE mode over 500 ms, and an AlphaAnimation fades from 1 to 0 over 200 ms, with a start offset taken from the long. The existing comments already explain the direction codes and the offset, but the offset comment has to refer to the parameter as "j". That is the main readability cost.

I am going to rename by meaning: direction, repeatCount and fadeDelay for the parameters, dx and dy for the offsets, and text in setTipText. I am also updating the start-offset comment so it says fadeDelay. I considered replacing the magic direction ints with an enum or named constants, but that would change the public signature and affect every caller. That goes beyond a naming cleanup, so the int codes stay and the comment keeps documenting them. The "<set-?>" string passed to Intrinsics.checkNotNullParameter stays as it is. It is a message label, not the variable name, and changing it gains nothing.

The same naming pass is going through nearby classes, including FilterAdapter, MusicEffects and BeautyPanelFragment, so this file should match that style. Since only local and parameter names change, callers are unaffected; Java callers bind by position. Nothing new needs a test. Any existing test of animateTip should still pass unchanged. Such a test should pin down the translation target for each direction, the repeat count, the REVERSE mode, the 500 ms and 200 ms durations, and that the fade offset equals the long argument.